The presenter method that the loan details screen calls to load and refresh a loan's full detail is named showAllowThrow, but it has nothing to do with the allow-throw check. Its own doc comment has to warn that the name is misleading, and it is easy to confuse with checkAllowThrow, which hits the same endpoint. Please give it a name that says it loads the loan detail, and update every caller and reference so the screen behaves exactly as before.

Right now LoanDetailPresenter.showAllowThrow fetches the full loan detail and passes it to showLoanDetail. Its doc comment has to open with "Despite its name" because the name points to is_allow_throw. That value is really checkAllowThrow's job, since checkAllowThrow uses the same getLoanDetail request and passes on only is_allow_throw. Two methods with near-identical names doing different things on one endpoint invites someone to call the wrong one. I'll rename the method to loadLoanDetail, drop the "Despite its name" caveat from its doc, and fix the comment in checkAllowThrow that refers to it.

This is a pure rename, not a behaviour change. In LoanDetailsActivity every call site swaps names and keeps the same argument, bidLid. Those call sites are the initial load after reading the bid_lid extra, the pull-to-refresh onRefreshBegin, the wait countdown reaching zero, message case 1 in the handler, and the time-change path for statuses "35", "36" and "7" once tender_begin has passed. I'm deliberately not merging the two presenter methods or changing what each returns. checkAllowThrow's string-only contract may matter to its callers, and that would be a separate decision.

One edge case remains as it is: a null bidLid when the extra is missing. Beyond this file, I still need to search the project for any other caller of showAllowThrow, such as other activities or tests. A stale one would only show up as a compile error. A test only needs to confirm that each of those triggers still reaches loadLoanDetail with the current bidLid.